Two problems in FileStorage's file lookup. The directory-plus-filename overload ignores the caller's clearExistingFiles flag. A bare filename with no '/' makes a directory named after the file and returns a nested path. Both should honour the caller's request and return the expected file.

The two-argument overload joins directory and filename with '/'. It then goes through FileStore.DefaultImpls.getOrCreateFile$default with a mask of 2, which probably means the default value is used for the second parameter. So whatever clearExistingFiles the caller passes is dropped. I'll call getOrCreateFile on this directly and pass the flag through. FileStorage is final, so there is no override of getOrCreateFile to respect.

In the path overload, substringBeforeLast uses the whole path as its fallback. A name like "a.png" becomes both the root and the filename, so the method creates an "a.png" directory and returns "a.png/a.png". Using "." as the fallback for the root resolves bare names against the working directory and gives "./a.png". Only the root fallback changes; the filename fallback stays as it is. Clearing still runs before mkdirs and touches only direct children, so with "." and the flag set, it would empty the working directory's files. That needs a look, and the comment should be updated. Tests should check that a bare name gives "./a.png" with no directory named after the file, and that the overload passes clearExistingFiles through.